Several player bugs need fixing. Rotating the player restarts the track from the position it was opened with instead of carrying on with what is playing. Each rotation also leaves an extra broadcast receiver and service binding behind. The previous and next buttons are wired the wrong way round, and so are the notification actions and the headset media keys. Leaving the notification-policy Settings screen without granting access sends the user straight back into Settings. Setting the volume to maximum passes a nonsense flags value. After the fix, rotation keeps the current track, and every skip control goes the direction its icon shows.

In onCreate the player always takes the index and position from its launch intent. It calls playlist.setCurrentIndex(currentIndex) and then playMedia(savedMediaPosition). That is right on a fresh launch. On a recreation, such as rotation, the same intent is delivered again, so the player pushes the old index back into the stored playlist and asks the service to play that track again. Whatever the user skipped to since launch is lost. The fix is to branch on savedInstanceState. On a recreation I read currentIndex back from PlaylistManager, which the service keeps up to date. Then I bind to the already running service with bindService and flags 0, instead of calling playMedia. Flags 0 means the bind does not create the service if it has gone away. I still need to check that serviceConnection sets serviceBound and boundService on connect, so the UI picks up state the way it does after playMedia.

onDestroy has a second half to the problem. Teardown runs only when the finishing flag is set, and only the Back path sets it. On rotation the old instance never unregisters receiver from LocalBroadcastManager and never unbinds, so each rotation leaves another receiver and binding behind. It also keeps volumeIcon and audioManager, which the comment calls static views and context. Those steps belong to every destroy, so I move them ahead of the finishing check. The stored playlist clear, boundService=null and the other view and prefs clears stay behind finishing, because a recreation must keep the playlist. The Back-key comment needs rewording to match.

The button bug is plain. prevButton is wired to onNextClick and nextButton to onPrevClick. The service has the same inversion in two places: KEYCODE_MEDIA_NEXT calls playPrevious, and the notification's previous icon sends action 2 while its next icon sends action 3. The existing tests even document the swapped behaviour ("the left button skips forward"). All of these must flip together, or the activity and the notification will disagree. The PlayerTest cases then click btnnext to advance and btnprev to go back, including the loop and wrap cases. They also check that notification action 2 goes forward and action 0 goes back.

In onActivityResult, request codes 2 and 3 call requestMutePolicy or requestRingPolicy unconditionally. Those methods open Settings again when access is missing, so pressing Back without granting loops forever. I check NotificationManager.isNotificationPolicyAccessGranted() first and otherwise leave the volume alone. A test should return from Settings without access and assert that no new Settings intent was started.

Two smaller slips remain. The max-volume path passes maxVolume as the flags argument to setStreamVolume, which sets arbitrary flag bits depending on the device's maximum, so it should be 0. The key handler that returns super.onKeyDown appears to be the key-up override, so it should call super.onKeyUp.

Other code has to move with this. MainActivity2 must not bump the open count or auto-start the player when it is itself recreated. Otherwise rotating the list screen launches a fresh player anyway. MainTest can recreate the controller and assert that no new activity is started and the count is unchanged. The service should also take saved_media_position from PLAY_NEW_MEDIA so a fresh launch still resumes at the handed-over position. For the player, a recreation test should skip to another track and rotate. It should then assert that the service index, the stored playlist index and the title all stay on that track and playback is not restarted.